On the hot tab of the home page, if the type "3" banner request fails, the hot list never loads and the tab stays empty. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips a page. A failed banner should still show the list, just without its header row, and a failed load-more should retry the same page.

Today the error callback in bannerListRequest is empty. For type "3" the banner result is meant to become list one's header row, and, going by the existing comment, the hot list load is only started from the success path. So any type "3" banner failure leaves the tab blank. The direct fix is to call hotListRequest from onError when type is "3". I compare with "3".equals(type) so a null type cannot throw. Type "0" keeps doing nothing on error, since it only feeds bannerListEvent. I also update the method comment, which currently says a failed type "3" request starts no load.

In the hot list's onError, I step page back by one when isRefreshEvent is false. That undoes the increment a load-more probably makes before it sends the request, so the next attempt asks for the same page. I leave refresh alone because it probably resets page itself; I still need to check that. A test should cover two things: a failed type "3" banner still fills the list with no header, and a failed load-more leaves page where it was before the attempt.